The dispatching consumer no longer lines up with the task-operations API. Elsewhere, such as the change recorder, operations are built by getting the operations object from a `TaskMutator` and calling `newOperation()`. This consumer still uses the old operation factory type, the updater's `operationFactory` field and `newMutation()`, so it falls out of step with the rest of the mutation code once those names go. It should build its operations the same way as the other consumers. Every dispatch kind must behave exactly as it does now.

Today `DispatchingConsumer.accept` switches on a kind and does the same thing in every branch. It casts the incoming value to a `TaskScheduleEditor`, `NamedIdKind` or `TimeBlockUpdate`, and finds the operation factory. It gets a fresh `OperationBuilder` from `newMutation()` and calls one of the setters: `setRecordUpdate`, `setTitleOperation`, `setCustomOperation`, `setSubjectRecord` or `setTitleUpdate`. Then it appends the result to a list. Only three things differ between branches:
- where the factory comes from,
- which id keys the operation,
- what kind of list receives it.

There are three groups of branches. Cases 5 through 9, plus the first case (which, by its comment, pairs with 9), read the factory from the `TaskUpdater` passed as `thirdArg`. They take the `AssignmentId` from `firstArg` and add to an `ImmutableListBuilder`. Cases 10 and 11 take the factory from a `TaskMutator` in `firstArg` and read the id from a `ComponentView` on every call. They append to a plain `List`. Case 12 and the default take the `TaskMutator` from `thirdArg` and key by a `ViewId`.

The need is a naming and type drift. `ChangeRecorder` already reads `owner.operations` as `TaskOperations` and calls `newOperation()`. It also now takes a `ViewId` parent and casts to `TaskScheduleEditor` and `NamedIdKind`, the same types this consumer casts to. Once `TaskMutator.operations` is typed as `TaskOperations` and the updater exposes its operations under the new field name, this file no longer fits.

I'll make a mechanical update in every branch:
- declare the local as `TaskOperations`,
- read the updater's renamed field, or `TaskMutator.operations`, which keeps its name,
- call `newOperation()` in place of `newMutation()`.

I'll keep the local names `factory` and `ops` even though the type is no longer a factory. That keeps the change small and readable next to the neighbouring branches.

The code itself invites a bigger refactor. The comments say several case pairs run identical code, and the branches could fold into a shared helper taking a source, an id and a setter. I'm not doing that here. This is a rename to match the rest of the module, and merging branches would risk mixing up the list types. Branches 10 and 11 need a list that accepts additions. The updater-based branches use an `ImmutableListBuilder`. Keeping the change purely about type and method names means the per-kind behaviour can't shift.

Edge cases are mostly about what must not change:
- Every cast stays as it is.
- Cases 10 and 11 still call `requireIdentifier()` on each accept rather than caching the id.
- Case 12 and the default still key by `ViewId`.
- Which setter each kind calls is untouched.

The one assumption I should confirm is that `newOperation()` returns the same `OperationBuilder` type with the same setters that `newMutation()` had. `ChangeRecorder` assigning its result to an `OperationBuilder` suggests it does.

Other places need a look too. `TaskUpdater` has to expose the renamed field with the `TaskOperations` type. I should search for any remaining `operationFactory` or `newMutation` references in other consumers or helpers, since they will break the same way.

A test should drive each kind through `accept` with a stub operations object. It should check that exactly one built operation lands in the supplied list, keyed by the expected id. The id comes from `firstArg`, from the `ComponentView`, or from the `ViewId`, depending on the kind. The test should also check that the right setter was used. It's also worth pinning that the list type per kind is unchanged: kinds 10 and 11 append to a mutable `List`, and the updater-based kinds add to the builder.